The drawer handler has a public method named lockDrawer that in fact unlocks the drawer: it sets the unlocked mode so the drawer can be opened and closed. The name says the opposite of what happens, which misleads anyone calling it or reading the handler. The method's name should match its behaviour.

Right now lockDrawer sets the drawer layout's lock mode to LOCK_MODE_UNLOCKED. Its doc comment says it lets the drawer be opened and closed again. initialize calls it so the drawer starts unlocked, and update calls it on any observer notification. The behaviour is what's wanted, and both the comments and the call sites assume the drawer ends up unlocked. Only the name is wrong. I could change the body to really lock, but that would break initialize and update. So I'm renaming the method to unlockDrawer and keeping the body as it is.

The method is public and final, so other classes may call lockDrawer. I still need to search the project for those callers and update them. This sits alongside similar renames elsewhere, such as withSize becoming withColor and setFollowLocation becoming setAllowMapRotation. A test should check that after initialize and after update the lock mode is LOCK_MODE_UNLOCKED.